The shared HTTP client accepts any TLS certificate and any hostname, so every HTTPS call, including the geolocation check behind the VPN gate, believes whatever server answers. A local server with a self-signed certificate can answer "DE" and open the gate. Connections should instead be checked against the certificate authorities the device trusts, and against the requested hostname. A server the system does not trust should make the request fail, so the gate stays closed. Redirects and the rest of the client's behaviour should not change.

Today `InsecureOkHttp` builds its `SSLSocketFactory` from a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. The builder also installs a hostname verifier that returns true for everything. As a result, any certificate chain for any host completes the handshake. Everything built on `baseClient` inherits this, including the geo lookup that `vpnGate.ensureDe()` relies on. The empty bodies were presumably meant as a convenience, but it means a "DE" answer proves nothing about who sent it.

I want the platform's own checks. I'll get an `X509TrustManager` from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so it loads the system authorities. I'll build the TLS context from that manager and pass both its socket factory and the manager to `sslSocketFactory`. For hostnames I'll use `OkHostnameVerifier`. That is OkHttp's own verifier, although it lives in an internal package, which I accept here. I could simply drop both builder calls and rely on OkHttp's defaults, which come to much the same thing. I prefer to keep the policy spelled out in the one place the client is configured, so nobody quietly puts a permissive manager back. The object keeps its name for now, because renaming it touches every caller.

The cost is that any endpoint using a private or self-signed certificate will now fail. The stub servers used in tests may need a look. On Android, whether user-installed authorities count probably depends on the app's network configuration.

The test should run an HTTPS server on localhost. Its certificate should be self-signed with a `localhost` SAN, so the hostname matches and only trust is in question. The server answers "DE" on `/country`, and the geo base points at it. The test then asserts that `ensureDe()` returns false.